The hand-written Moshi adapters, including the one for `SeatsAvailabilityResponse`, look up most of their delegate adapters with a raw `Class` plus annotations and field name, without saying what type the adapter handles. Because that lookup takes a plain `Type`, the element type is probably not being inferred, and the compiler cannot check these fields. I want every delegate adapter field to have a definite, explicit type across all these adapters, with parsing behaviour unchanged.

Today, `stringAdapter`, `dateTimeAdapter`, `aircraftConfigurationAdapter` and `errorAdapter` in this adapter come from `moshi.adapter(SomeClass::class.java, emptySet(), "field")`. That overload takes a `java.lang.reflect.Type`, so the class argument gives no type parameter to infer from. The properties have no declared type either, so Kotlin has nothing to bind `T` to. `cabinsAdapter` and `legendAdapter` already pass an explicit type argument, because their `Types.newParameterizedType` result could never be inferred. The other four are the odd ones out, and the same pattern repeats across the sibling adapters.

I will supply the type argument at each call site, as in `moshi.adapter<String>(...)`, rather than declaring a property type. This matches how the list adapters in this file are already written. It also keeps the three-argument overload, so the field name still reaches Moshi's error messages. Here every type argument is non-null, because `fromJson` in these adapters does its own null handling on the locals. In the sibling adapters that store an optional value, such as `nullableStringAdapter` or the `CardContent?` adapter, the argument is nullable so that the declared type matches what those fields can actually hold. The same change has to go into every hand-written adapter that uses this overload, not just this file.

Runtime behaviour should not move, since the same `Type`, annotations and field name reach Moshi. A test should still pin this down by round-tripping a full `SeatsAvailabilityResponse`. It should check that the date parses to a `LocalDateTime`, that the nested aircraft configuration, cabins and legend come through, and that `error` is handled as before both when present and when absent.